The annotation flatten command no longer builds against the reworked document and annotation API. Pages are now represented by the renderer's page type, not the old page model, and the annotation and command methods it relies on have been renamed or reshaped. Flattening should behave as before: every annotation gets an appearance, is drawn into the page as form content, and can be put back on its page along with its state-model replies. It needs to match the current API so the flatten feature keeps compiling and working alongside the other annotation tools being moved.

Today the task flags an annotation with no appearance dictionary as needing one, regenerates its appearance against the AcroForm, builds form content from it, and takes its bounding box and layer for a FormContentCommand. It then runs that command and collects it in the flattened list. Restoring removes the "P" entry, clears the annotation's page by passing a null cast to PageModel, and hands the annotation back to page.onAnnotationAdded. IconAnnotation replies that have a state model get the same treatment.

The cause is API drift, not a logic fault. The old calls no longer line up with the annotation API: getAppearanceDict, createFormXObject returning BasePage, getRect, and the PageModel overload of setPage. The new names I'm moving to are getAppearanceDictionary, getFlattenForm returning FormXObject, getPdfRectangle, and a setPage that takes BasePage. On the command side I'm switching FormContentCommand from redo to execute. I'm assuming execute is the entry point for a first run, while redo is meant for replay after an undo, but I should confirm in FormContentCommand that the two do the same work. The same PageModel-to-BasePage swap is needed in PageAnnotationFlattener, and other callers probably need it too.

I'll keep the control flow exactly as it is and only retarget the calls, rather than adding an adapter around the old names. That keeps the diff small and the behaviour easy to check. The null passed to setPage still needs an explicit cast to BasePage, and I should check whether setPage has more than one overload. The PageModel import goes, and FormXObject is imported in its place. I still need to confirm that getPdfRectangle returns the same coordinate space getRect did, because the bbox feeds straight into the form content placement.

A test should cover three cases. First, an annotation with no appearance dictionary still gets one and is flattened. Second, the redo-style loop skips null entries in flattened. Third, after restore, the annotation has no "P" entry and reappears on the page. Stateful IconAnnotation replies should come back too, while replies that are not IconAnnotations or have no state model should stay off the page.